The neighbourhood picker no longer fits the updated country data. Cities now carry their names per language, English and Arabic, rather than as a primary and secondary name. A neighbourhood's localized name now lives under a different field. As a result, the neighbourhood view model no longer lines up with the data it reads. I want the picker to behave exactly as before on the new data. It should find the chosen city by either its English or Arabic name, search neighbourhoods case-insensitively by localized name, and list them sorted and grouped under first-letter headers.

Today the view model looks up the selected city by comparing `cityName` against `it.name.primary` or `it.name.secondary`. A matching city whose neighbourhood list is null falls through to the all-cities branch, the same as no match. Search lowercases `LocalizedTextHelper.getLocalizedCategoryName(item.neighborhoodName)` with `Locale.ROOT` and keeps the items that contain the lowercased query. Grouping walks the list sorted by `NeighborhoodComparator`, which compares only the first character of each localized name, and it starts a new letter header whenever that character changes. All of this reads field names that the regenerated `GetCountryCitiesQuery` types no longer have. City names are now exposed as `en` and `ar`, and the neighbourhood's localized name is `name`.

The fix is to read the new fields in place and leave the logic alone. I could add a small mapping layer that converts the new types back to the old shape. That would only hide the rename and add a second model to keep in step. The new adapter already reads `item.neighborhood.name` directly, so the view model should match it. `getLocalizedCategoryName` must still accept whatever type `name` now has, and I need to check that, since the helper appears to be moving from `LocalizedTextHelper.instance` to direct calls on `LocalizedTextHelper`.

The city match now covers only the English and Arabic names. If the city name type also carries another language, probably Turkish, a user who picked that name would fall through to the all-cities list. That is worth checking. The comparator and the first-letter header code still index the localized name at 0, so their behaviour on an empty name stays as it is. Tests should pin down four things. A city matches by its `en` name and by its `ar` name. A match with null neighbourhoods falls back to all cities. Search ignores case. Sorting and headers keep same-letter names in their original order, for example "Bay", "Alder", "Ash" becomes A with Alder and Ash, then B with Bay.